The base activity works against members whose names say nothing: a resume hook called `c()`, a dialog display call named `t(...)`, and a banner controller with `adType`, `showPrimaryBanner` and `showSecondaryBanner`. It is unclear whether the resume hook is really the fragment-resume callback, so the location retry after the permission dialog may never run. The dialogs should open through the standard fragment-dialog call, and the banner controller's names should say what each banner path does. Behaviour should stay the same, including the every-third-banner rotation and the numeric mode values.

Right now `BaseActivity` overrides `c()` and calls `super.c()`. Its body is a retry: if the activity is not finishing and `locationDialog` exists and `hasShown` is true, it tries locating again. The comment says this should happen when the activity comes back after the permission dialog, so the method is meant to be the fragment-resume callback. Under the name `c()` I cannot tell whether the framework ever calls it. If it does not, the retry probably never runs. Giving it the real name `onResumeFragments()` makes the intent plain, and the `@Override` lets the compiler confirm that it matches the superclass method. The body stays as it is.

The same problem applies to the two dialog calls. In the permission flow, the `locationDialog` and the `LocationRationaleDialog` are both opened with `t(getSupportFragmentManager(), "dialog")`. With the fragment manager and a tag as arguments, this is the dialog fragment's `show` call, so I call `show` directly. The tag stays "dialog". The `isFinishing()` guard and the try/catch that prints the throwable stay where they are.

In the banner helpers, `AdBannerController` exposes `adType` and two methods, `showPrimaryBanner` and `showSecondaryBanner`. Those names describe an order, not what each path produces. I am renaming them to `mode`, `loadInlineBanner` and `showCollapsibleBanner` in the controller, and that rename has to land there too. Every other caller of the old names still needs a look. The values stay 1, 4 and 5, each set on the same branch as before. The rotation keeps its meaning: when the static `bannerCount % 3 == 0`, the inline banner loads, and the rotation comment should now point to that source. The check that the container is empty (`getChildCount() <= 0`), which stops banners stacking on repeated calls, is left alone. I'm keeping these as renames rather than adding wrapper methods next to the old names, because two names for one thing would bring back the confusion.

A test should check three things. Returning to the activity after the permission dialog has been shown triggers the location retry, and returning before it has been shown does not. Both dialogs are added to the fragment manager under the tag "dialog". The banner helpers set `mode` to 1, 4 or 5 on the right branches, and the rotation picks the inline path on the first, fourth and seventh calls across the app.